The "018" re-login result code is reachable under seven names (CODE_I plus six aliases), and callers pick among them at random. That makes relogin handling hard to search for and easy to get wrong. There should be one clearly named constant for it, used everywhere.

Today "018" is declared as CODE_I. A comment block then points CODE_RELOGIN, RELOGIN_REQUIRED, RELOGIN, RELOGIN_ERROR, ERROR_RELOGIN and RESULT_AUTH_ERROR at that same value. Activities, controllers and a test compare against CODE_I or one of several aliases. RequestController emits CODE_I on HTTP_UNAUTHORIZED or a login path failure, while the receivers check CODE_I, RELOGIN_REQUIRED, CODE_RELOGIN, RELOGIN_ERROR or RELOGIN. This works only because every alias is the same string. I want a single name that says what the code means, so I'll rename CODE_I to ERROR_RELOGIN and drop every alias. Keeping CODE_I as the canonical name would just keep the meaningless name.

Removing the aliases breaks every reference to them. So each caller has to move to ERROR_RELOGIN: RequestController, LoginController, LoginController2, AccountActivity, and the graph and settings activities. I still need to check for any caller of RESULT_AUTH_ERROR or the other aliases I haven't reached. The value stays "018", so runtime behaviour shouldn't change. The SmartLinkApiTest assertion after expired sessions should now expect ResultCodes.ERROR_RELOGIN, which pins down that relogin still surfaces as that code.